The meal creator view model no longer builds against the rest of the project. The streams it listens to now publish through renamed callbacks, with a non-null file for captured images. The base view model's disposable container and the fragment's create and context hooks also have new names, as do the reducer's, subscribe calls' and dialog's parameters, and the button model type. The view model should compile against all of these again and behave exactly as before: same reductions, same subscriptions, same dialogs. Meal creation, editing and image capture sit behind this screen.

Today the view model implements the callbacks of the meal search and camera streams under the old names: onImageCaptured, onMealItemAdded, onMealItemUpdated and the three onMealEntry handlers. It clears and fills a container called disposables, subscribes with a view argument, and passes resultStateModel to the reducer. It closes dialogs through a withCloseAction flag and imports ButtonStateModel directly. Every one of those names has moved. The fragment now calls viewModel.onCreate2, and the GarmeFenView and GarmeFenCallbacks contracts have shifted. So this class is now the piece that fails to compile, and the work is to line it up with the new names without changing what any handler does.

The cause is purely one of naming and signatures. The stream listener methods are now phrased as "published" events: onCapturedImageFilePublished, onAddedItemPublished, onUpdatedItemPublished, onDeletedEntryPublished, onUpdatedEntryPublished, onAddedEntryPublished. I rename the overrides and keep their bodies. The entry handlers stay empty, and each item handler still reduces the same GarmeFenAction it reduced before. The base class now exposes compositeDisposable, so both the clear in onCleared and the clear-then-add sequence in the create hook use it. The subscribe calls take listener = this. The reducer's first named parameter is state. The dialog's flag is cancelable = false in both branches of the error path, which keeps those dialogs non-dismissable as they are now.

I could keep the old names alive with shims, for example a disposables alias or default methods forwarding to the new callbacks. But the fragment already calls onCreate2, and the interfaces define the new signatures. Adding shims would leave two spellings of the same thing in play. A direct rename is smaller and matches the other files. For the button model I alias the import, Stepper as ButtonStateModel, rather than renaming every use in the file. The fragment does the same with Toolbar as Toolbar2, so the alias keeps the class body untouched.

Two signature changes need care. The captured image callback now receives Pair<File, String> instead of Pair<File?, String>, so result.first is non-null here. The doc comment above it still says a null file is passed through. That wording probably needs a look, because this override can no longer receive null, even if ImageSelected itself still accepts it. Second, the old onMealItemAdded called super before reducing. The new onAddedItemPublished probably has no default body to delegate to, so I drop that call. I should still confirm whether the old default did anything besides being a no-op.

The create hook becomes onCreate2 and reads the context through screen?.getContext2(). The router still receives null when no screen is attached, and the clear-before-subscribe guard against double subscription is unchanged. The remaining pieces need checking against the contracts: the new var args on GarmeFenView, which the fragment assigns; the nullable user in showMealItems; the nullable newValue in onTextChanged; and the nullable sheetView in showSheet. Each override here probably has to widen its parameter types to match, and any body that relied on non-null values needs a null-aware path.

A test should verify that behaviour survived the rename. Publishing an added item should produce an EditMealItem reduction. Publishing a captured image should produce ImageSelected carrying that file. The entry events should leave the state unchanged. A repeated create should leave exactly two subscriptions in compositeDisposable. Clearing the view model should empty that container and null out screen and navigator. Both error dialogs should be shown with cancelable set to false.